The trade session code leans on bare numbers whose meaning a reader has to guess: the packet type that marks a trade response, the message id sent to the app handler when an error reason mentions the password, and the result code of the secure keypad that signals cancellation. The comments only half explain them. I want these spelled out with meaningful names so the code reads on its own, in line with the same cleanup across the app, with no change in behaviour.

In handleResponse, any packet whose type is not 102 goes to the superclass as a common packet, and only 102 is treated as a trade reply. When an error reason contains "비밀번호", the session shows the alert and sends empty message 97 to TradeApp's app handler. The comment says only that message 97 is sent, not what it does. In dispatchSecureInputResult, resultCode 0 is compared directly, with a comment noting that 0 is Activity.RESULT_CANCELED. Nothing is broken. The numbers simply hide their intent, and the comments exist only to make up for it.

I want to name each value where it is owned. The trade packet type should be a named packet constant. Message 97 should be a constant on SecureAccountActivity, because that screen is probably the one that reacts by clearing the typed password. The cancel check should use the Android framework's Activity.RESULT_CANCELED rather than a local copy. Writing private constants inside this class would be less work, but it would leave the sender and the receiver of message 97 tied only by a number. The comment can then say what the message is for.

Every constant has to equal the old value exactly: 102, 97, and 0. The code that receives 97 on the handler side still needs a look, so that it switches on the same constant. I also need to confirm that Activity is imported here. The sibling changes, such as MODE_PRIVATE for preferences and the FORMAT_ codes in SearchIntent, follow the same pattern. A test should pin the constant values, confirm that a password error still posts the same message, and confirm that a cancelled keypad result still passes the error message through with no cipher data.